The lobby application can't take part in Dagger's Android injection today. Activities, fragments and services that ask the framework to inject them have no injector to come from, so each screen still builds its dependencies by hand or reaches into the application object. I want the application to set up the app-wide dependency graph at startup and hand out injectors for Android components. That way, injected classes can be introduced gradually next to the existing provider interfaces, without touching how middleLayer, deep linking or the crash handler work today.

Right now LobbyApplication implements a long list of provider interfaces (ReconnectionManagerProvider, DigitalMembershipCardContractProvider, UnifiedReverificationPromptRepositoryProvider and others). Most of them just forward to middleLayer, for example pushService() returns middleLayer.push. Nothing in the class builds a Dagger graph, and the class doesn't implement HasAndroidInjector. That means any AndroidInjection.inject call from an Activity or Fragment has nothing to find. The fix is to make the application the injector host. It needs to implement HasAndroidInjector, hold a DispatchingAndroidInjector<Any>, and return it from androidInjector().

Where the graph gets built matters. middleLayer is a lateinit, and the uncaught-exception handler reads it, so startup ordering is already sensitive here. I'll build DaggerAppComponent, passing the application and AppModule(this), right after middleLayer is constructed and before prepareDeepLinking(). That way any module that leans on middleLayer sees it already constructed, and deep linking keeps its current position after middleLayer. Building the graph earlier would be cleaner in principle. But it risks modules touching middleLayer before it exists, and that turns into an UninitializedPropertyAccessException inside onCreate. I'm also dropping `private set` on middleLayer. That opens the setter beyond this class, so I should check who might now assign it and whether that's actually needed.

AppModule, DaggerAppComponent and the component's inject(LobbyApplication) method live under com.bralevo.unified.di. I still need to confirm that the component's inject method actually fills the androidInjector field. A lateinit that nothing assigns would only fail later, the first time androidInjector() is called. A test should pin down that androidInjector() returns an initialised injector once onCreate has finished, and that an Activity bound in the graph gets injected. It should also check that the existing provider methods still return middleLayer's objects.